The AI detection settings screen on the device page is wired to an older view-model base and device repository that the rest of the devices module is moving away from. Its fragment expects the newer shared state (message, result and update-trigger streams) and the newer item bean and binding API. The screen should load the AI detection list and write setting changes through the current device repository and base, with unchanged behaviour. A setting should change locally only after the device accepts it, and nothing should be shown unless the response is fully successful.

Right now DeviceAiViewModel extends DeviceBaseViewModel and holds a DeviceRepository. It loads settings with getAiSettings(boxInfo) and reads the items from the inner response's list field. It writes through setProperty(it, item.getKey(), value) and then calls item.setValue(...). The fragment is being moved to messageState, updateTriggers, resultState and a plain detectionItems property. AIDetectionItemBean is now used through Kotlin-style key/value properties. So the view model has to sit on ObservableViewModel and call IotDevicesRepository2 through getAiSettingList and setDeviceProperty. Keeping DeviceBaseViewModel and adapting only the fragment would leave two parallel bases and repositories to maintain, which I'd rather avoid.

The repository's nested response keeps its payload in the inner result field instead of list. The success check therefore becomes outer code 0, inner code 0, and a non-empty inner result. It is still all three conditions. Anything else posts nothing, and resultLive stays Loading until loadDetectionStates reports, as the existing comment describes. On the write path loadingLive is still cleared first. item.value is set only when both codes are 0, and finishedSignal fires only if sucNotify is set. A failed write leaves the shown value alone.

resultLive, loadingLive and finishedSignal are still referenced here, and the fragment now observes resultState and updateTriggers. I need to check that ObservableViewModel supplies these, or how the names map. I also need to check that the fragment's adapter binding is renamed to ItemDialogAiSingleBinding. A test should cover three cases. A nonzero inner code or an empty result must leave detectionItems unset and post nothing. A successful write must update item.value. A rejected write must keep the old value and must not fire finishedSignal.